The change-password dialog's public methods are declared native, so their behaviour cannot be read, debugged or changed in Java. The submit button's text and colour setters, the confirm listener getter and setter, and the click handler should become ordinary Java methods. The dialog must behave as callers expect: it closes on submit and notifies the listener when one is set.

Right now setSubmitTextColor, setSubmitText, getConfirmOnClickListener, setConfirmOnClickListener and onClick are native declarations in ChangePasswordDialog. Nothing in Java states what they do, even though the class already holds the submitBtn and confirmOnClickListener fields they would work on. The same cleanup is going on in GeneralDialog, AboutAppActivity and MainActivity, and MainActivity now uses ChangePasswordDialog to force a password change. So this dialog needs real bodies too. I keep the bodies plain. The two submit setters change submitBtn and return this, so the builder-style call chain still works. The listener getter and setter just read and write the field. In onClick I check for R.id.dialog_sumbit_btn, keeping that existing resource name as it is. I dismiss the dialog first and then call sumBitOnClickListener.

The field comment says the listener stays null until it is set, so onClick must check for null. Without that check, a click with no listener would crash. A click on any other view does nothing. Tests should check that the setters update the button and return the same dialog. They should also check that a submit click dismisses the dialog both with and without a listener, and calls the listener exactly once when one is set.